In LogoutUseCase, the lambda parameters in the logout chain are named b, b1 and b2, so a reader cannot tell which flag is which. The names should say what each flag means, so the clear-data logic reads on its own. Behaviour must not change.

Right now LogoutUseCase calls authRepository.logout() and flatMaps the Boolean into a parameter called b. When it is true, the code zips userRepository.clearUserData() and cartRepository.clearUserData() and combines the pair through (b1, b2) -> b1 & b2. When it is false, it returns Observable.error(new Exception()). The comments above the chain already explain the meaning. The names don't, so anyone reading the combiner has to map b1 to the user repository and b2 to the cart repository by position. I'll rename them to loggedOut, userCleared and cartCleared, following the argument order of the zip call.

This is only a rename. The non-short-circuiting & stays, and so do the zip semantics and the error branch. The comment says neither clear runs when logout emits false and zip emits nothing when a clear completes without emitting, and that remains true. No other code refers to these lambda-local names, so nothing else needs to change. The existing tests should pass unchanged. They ought to cover a logout false that becomes an error, both clears true giving true, and either clear false giving false.